The cart code, and several neighbouring classes, are full of leftover noise. There are casts to types the values already have, explicit widening of an int to a long, outer-class qualifiers where plain `this` already means that object, and `execute(new String[0])` where a bare `execute()` does the same thing. A double cast and an unused import turn up too. The noise makes the binding and error-reporting code harder to read and review, and it hides the real logic. Please tidy it up without changing any behaviour, including the class name sent with error reports.

In `CartAdapter`, `getItemId` returns `(long) position`. `onBindViewHolder` casts the result of `cartFragment.cartItemList.get(position)` to `CartItem`, and it casts the variant and option lookups to `ProductVariant` and `VariantOption`. Both error-reporting catch blocks pass `CartAdapter.this.getClass().getSimpleName()` to `ErrorReportTask`. None of this changes anything at runtime. An int widens to long on its own in a return. The casts only repeat types the collections should already carry. These calls run inside `CartAdapter`'s own method, not inside an anonymous or inner class, so `CartAdapter.this` is the same object as `this`. The same binding code passes plain `this` into `ProductImageCallback`, which supports that reading.

I plan to drop each redundant element and leave everything else as it is. In `getItemId` I return `position` directly, and its comment about positional ids stays. I remove the three casts and call `getClass().getSimpleName()` without the qualifier. Dropping the casts only compiles if `cartItemList` is a `List<CartItem>`, `getVariants()` returns a list of `ProductVariant`, and `getOptionValues()` returns `ArrayList<VariantOption>`. The last one already holds, because the result goes into a variable of that type. The other two are probably declared generically, but I still need to confirm them. If either is a raw type, I should add the generic type at the declaration rather than keep the cast.

The same tidy-up belongs in the nearby classes. `EditCartItemDialog` has the same `CartItem` cast and the same qualified `getClass()`, and `FavouriteClickListener` has the qualifier too. `ListItemClickListener`, the banner click handling and `MoreFragment` call `execute(new String[0])` on `ErrorReportTask`, wrapped in extra parentheses. Since `execute` takes varargs, a bare `execute()` passes an empty array in the same way. `MoreFragment` also calls `toString()` on a value that is already a String. In `CartFragment` I can remove the unused `Variant` import and the doubled `(RelativeLayout)` cast on `favoriteView`. I am not touching the remaining `(int)` casts on `getDimension` results or the `(TextView)` and `(Button)` casts on `findViewById` results. Those narrow a float or a `View`, so they are needed.

The goal is behavioural equivalence, so a test should pin down what must stay the same. Binding a cart row should give the same title, variant-option string and image-loading calls as before. `getItemId` should still return the position. A forced failure during binding should still send an error report labelled with `CartAdapter`'s simple name, which plain `getClass()` still gives. The main check is that the project still compiles without incompatible-type errors.